Several things go wrong when writing a note. With the app in another language such as French, a note dated with the date picker never shows up under its day in the calendar. Picked times lose their leading zero, so 13:05 reads "1:5 PM". After the storage permission is refused, the explanation dialog depends on the camera permission's state rather than the storage permission's. And a photo taken after a permission grant can come back without an inline bitmap, so it never appears. Dates should match the calendar in every language, times should read normally, and photos should always show.

The date picker callback builds the text for tvDate from a weekday name, the day of the month, General.getMonth with the one-based month, and the year. The weekday comes from a SimpleDateFormat("EEEE") with no locale, so it follows the default locale. The app switches language, and when it is French the weekday comes out in French. The calendar probably finds a day's notes by comparing the stored date text against the "Weekday, D Month YYYY" shape that onCreate builds, which uses an English weekday. A note dated through the picker then holds a French weekday and never matches. I will pass Locale.ENGLISH so the picker's text has the same shape as the default one. I am not translating the other side of the comparison, because the stored text is matched as a string and both sides need one fixed language. I should check that General.getMonth returns an English month name regardless of the app language. If it does not, the text still won't match.

The time listener turns a 24-hour reading into AM/PM text, but it writes minutes with String.valueOf, so single-digit minutes lose their zero. In all four branches (above 12, exactly 12, 1 to 11, and 0) I will format the minutes with "%02d" and Locale.US. The locale stops the digits from being rendered in another script when the app language changes. The hour logic stays as it is. The comment should give 13:05 → "1:05 PM" as its example, so the padding is clear.

In onRequestPermissionsResult, the gallery branch asks the user for storage access. When the grant fails, it calls shouldShowRequestPermissionRationale(Manifest.permission.CAMERA), even though the message it then shows is about storage. The rationale result therefore depends on the camera permission's state, and a storage denial can send the user to the settings screen, or show the dialog, at the wrong moment. The check should name WRITE_EXTERNAL_STORAGE. Export_Activity has the same storage-request pattern with the same CAMERA check and the same storage message, so I am fixing it there as well.

For request code 0, the camera result is read from the "data" extra. If there are no extras, the exception is caught and bitmap keeps whatever it held before, which may be nothing or a stale picture. That is what happens when the camera was told to write into mPath, which is probably the path used after a permission grant. In the catch block, when mPath is not null, I will decode the file with BitmapFactory.decodeFile. I considered checking for the file path first and skipping the extra. I prefer to keep the extra as the first choice, though, because that is the path that already works. If mPath is null, bitmap stays as it is, just as it does today; if the file cannot be decoded, decodeFile returns null and bitmap becomes null. Whether the code after this copes with a null bitmap still needs a look.

An edge case for the date: the Date passed to the formatter comes from parsing inside a try. If that parse fails, reg_date may be stale or null. I am not changing that path here.

Tests should pin down the visible behaviour. In a note test, picking 13:05 should show "1:05 PM", and a camera result whose "data" extra holds a bitmap should still display it. A calendar test should set the language to French, date a note on the 5th with the picker, save it, open the calendar, tap day 5 and find that note. A permission test should check that a storage denial shows the rationale dialog based on the storage permission's state.